In the appointment records list, the cancel text sometimes shows on bookings that can no longer be cancelled. This happens when rows are scrolled and reused. Only records whose quxiao flag is 1 should offer cancelling. Otherwise users see a cancel option that does not apply to that booking.

In YuyuejiluAdapter's bind code, cancelText is set to VISIBLE when bean.getQuxiao() equals 1. For any other value its visibility is never touched, and the comment says so. RecyclerView reuses view holders. A holder that was bound to a cancellable record keeps its visible cancel text when it is rebound to a non-cancellable one. The default layout visibility only helps the first time a holder is bound. The fix is to set the visibility on every bind: VISIBLE for 1 and GONE for everything else. I pick GONE over INVISIBLE so the row does not keep the empty space. I also update the comment to say the text is hidden.

The click listener stays as it is, since a hidden view cannot be tapped. The fragment is being hardened separately against detached callbacks and recreation. That work does not change this logic. A test should bind a holder to a quxiao=1 item, rebind the same holder to quxiao=0, and check that cancelText ends up GONE.